When the document list is switched between list and grid mode, rows that already exist keep the layout they were first inflated with. After switching to list mode the old grid cells can still appear. Switching modes should show the matching row layout immediately.

Today onCreateViewHolder reads layoutMode and inflates item_scanner_doc when it is 0, or item_scanner_doc_grid for any other value. That choice is made only when a holder is created. The adapter reports no view type, so RecyclerView treats every holder as interchangeable. After setLayoutMode flips the mode, onBindViewHolder rebinds recycled or cached holders that were inflated for the old mode, and the grid cell survives into list mode. Overriding getItemViewType to return layoutMode fixes this: holders built for one mode go to a separate pool and are never rebound for the other, and the existing inflate logic stays as it is. Swapping the adapter or clearing the recycled pool on every toggle would also work, but it is heavier and easy to forget. setLayoutMode probably still needs to notify a data change so that fresh holders get created. I also need to update the comment in onCreateViewHolder.

The test switches main.adapter to list mode while the grid is showing, then checks that the first row's ivAlbum has the list row's width of 48dp, through SizeUtils.dp2px. That pins down that the visible row is really the list layout and not a reused grid cell.